The camera-flow tests open screens through Robolectric and never tear them down. Those screens register with the EventBus, and the EventBus lives for the whole JVM, so screens from one test stay subscribed and keep reacting to events posted by later tests. That makes the suite order-dependent and flaky. Every screen a test opens, including the NAS list, the local-store settings page and the UPnP Wi-Fi wizard in the LAN page test, should be closed properly once that test ends, so that each test starts without listeners left behind by earlier ones.

Today each test in the camera flow calls Robolectric.buildActivity(...).setup().get() directly. The LAN page test does this for SettingActivity, NasListActivity and WifiConfigWithUPNP, and the shared base does it for MainActivity, DeviceHomeActivity and CameraSettingsActivity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The base already clears sticky events in a @Before because the default EventBus outlives a test. Activities that subscribe in onCreate or onResume, and probably unsubscribe only on teardown, stay registered. A later test's events then reach screens that are still alive from earlier tests.

I'll put one helper in CameraFlowBase that builds the controller, records it, and returns the set-up activity. An @After then walks the recorded controllers in reverse order of opening and runs pause, stop and destroy on each. Reverse order mirrors how a real back stack unwinds. Some screens are already finished or destroyed by the app, for example the name screen that finishes itself on save. Driving their lifecycle again can throw, so I catch RuntimeException per controller and continue, then clear the list. I could have had each test destroy its own controllers, but that repeats the same cleanup everywhere and is easy to forget. A single entry point that every test already needs to open a screen keeps the cleanup automatic. The list is static, which is fine because it is cleared after every test.

Every direct buildActivity call in the subclasses has to move to the helper: this test's three, the base's own three, and those in CameraSettingsShownAgainTest, including its MainActivity fresh start. MainActivity goes through the same path with an empty Intent. If any call is left direct, that activity leaks again.